Several bugs in the Android main activity. After the activity is recreated, for example on rotation, the game still keeps the screen on for the old activity and finishes the old one on exit, so the visible screen never closes. The transparent overlay fill draws whole tiles past the edges of its rectangle. The sound output reports itself as not open while music is playing. Unhandled key presses are passed to the wrong fallback. A failed read of the resource zip leaves the stream open, and a failed file write fails silently. All of these should behave correctly.

The game lives longer than any one activity. `appStarted` is static, so a recreated `MainActivity` does not start the game again. The callbacks the game keeps are anonymous classes created in the first `onCreate`. The keep-screen-on runnables call `setKeepScreenOn` on that first activity, and the exit runnable stops the tick thread and then calls `finish()` on it too. After a rotation, that activity is already destroyed. Its window flag does nothing, and finishing it does not close what the user sees. I plan to add a static `current` field, set it in each `onCreate` next to the `repaintCallback` setup, and have those runnables go through `current`. Re-registering every callback on each recreate would also work, but the game may have stored the keep-screen-on pair somewhere I would need to trace. A single static reference is simpler, and it matches how `appStarted` is already handled. The test should launch, recreate through the Robolectric controller, start a level, and check that the new activity's window carries `FLAG_KEEP_SCREEN_ON`. The driver needs to keep the `ActivityController` so it can call `recreate()`.

The transparent fill loops over the rectangle in steps of the tile's width and height and draws the whole bitmap at each step. When the width or height is not a multiple of the tile size, the last row and column spill past `x2`/`y2`. I will save the canvas, clip to `x1, y1, x2, y2`, draw the tiles, and then `restoreToCount` the saved count so the clip does not affect later drawing. Working out partial source rectangles for the edge tiles would also work, but it is more code than one clip.

`isOpen` compares `getState()` against `AudioTrack.PLAYSTATE_PLAYING`. These are different families of constants, because `getState` reports initialisation and not playback, so the check is wrong for a track that is playing. The fix is to use `getPlayState()`. The sound test should read `VBSound`'s output interface and its `audioOut` by reflection and assert `isOpen` after launch, while menu music is playing.

In the view's `onKeyDown`, keys the game does not map are passed to `super.onKeyUp`, which sends a down event to the up handler. That should be `super.onKeyDown`, so that unhandled keys go through normal dispatch.

In `loadResources`, the `ZipInputStream` is a local inside the try block and is closed only on the normal path, so any exception while reading entries leaks it. I will move the declaration above the try and close it in a finally block, guarded against null because opening may fail before the stream exists, and with a close failure swallowed so it cannot hide the first error. Nearby, the file-writing method has an empty catch. Printing the stack trace makes a failed write visible, just as `loadResources` already does.

Separately, `MySurfaceViewThread` can get a null canvas when the surface goes away between `isValid()` and `lockCanvas()`. It should loop again and not crash. A test with a proxy holder whose surface is always valid but whose `lockCanvas` always returns null should show that the thread is still alive after a short join, and `postStop` should then end it cleanly.